The button view fields in our binding classes have inconsistent names, such as actionButton, claimButton, primaryButton and closeButton. We want them renamed to one bt-prefixed convention so code that refers to buttons reads the same across screens. CashbackItemBinding2 should follow its base class.

CashbackItemBinding2 extends ButtonItemBinding2. It passes bindings[4] as a MaterialButton to the super constructor, clears that view's tag, and in executeBindings, when dirtyFlags & 3 is nonzero, applies setButtonBackgroundTint with buttonColor. Both places use the inherited field actionButton. The base binding classes are getting their button fields renamed to bt-prefixed names, as ButtonItemBinding's becomes btAction. Once ButtonItemBinding2's field is renamed too, which I still need to check, this subclass stops compiling unless it follows. So the only fix here is to point both references at btAction.

Nothing else here changes. iconImage and titleText keep their names, and the dirty-flag mask, the tint, the image load and the text binding all stay as they are. I could keep an actionButton alias in the base class, but that would leave the old name in use, which is what we are trying to remove. I still need to search the project for other callers of actionButton on ButtonItemBinding2. A test should confirm that setting buttonColor still tints the button at bindings[4].